The remote data repository has drifted from the API service it calls. The named arguments it passes no longer match the service's parameters. The success callbacks still expect the old response shapes, such as bare arrays. Several streams are typed as Any, so callers have to cast the results themselves.

The widget detail request also has its include list reversed: asking for times drops them, and not asking adds them.

The repository should compile against the current service and hand typed lists to callers. Each widget request should fetch exactly what it asks for. Caching and error behaviour should stay as it is.

Right now every endpoint in the repository hands subscribe() an inline lambda. The lambda either forwards the value with onNext or forwards the throwable with onError. The cached endpoints also write state first. For the nearest-masjid call that state is location, distance and localDataSource. The country search fills localCountryDataSource. Masjid details store under map[id + from]. The lambdas still take Array<Masjid> and call asList(), but there are already callable handler classes built around the current response models. NearestMasjidHandler, for example, is a (MasjidList) -> Unit. The repository should use those instead of keeping a parallel set of lambdas that no longer line up with what the service returns.

The named arguments are also stale. The service now expects lat, lng, distance, date_start and date_end for nearest masjids, and keyword for name search. Masjid details take from and to, and the widget details take expand. NearestLocationTimeParam now uses timezone, cal_method, asr_cal_method, lat and long. The widget call has a logic bug as well as a naming one. It sends "announcements" when isTimeNeeded is true and "announcements,times" when it is false. That is inverted, and I fix the condition when I rename the argument.

I am wiring each success and error factory to return a handler instance rather than moving the logic back into lambdas. The handlers already own the response unwrapping. CampaignsResponseHandler, for instance, emits the inner response and completes only when items is non-empty; otherwise it fails with "Not Found". NearestMasjidErrorHandler uses tryOnError, so an error that arrives after disposal is dropped rather than reported. Keeping the lambdas would mean copying that unwrapping into the repository a second time.

The handlers that write cache state receive the repository itself, as with NearestMasjidHandler(this, loc, distance, emitter) and MasjidDetailHandler(this, id, from, emitter). The fields they touch therefore need to be reachable from outside the class. I still need to check that location, distance, localDataSource, locationLocal, localDataSourceForLocation, localCountryDataSource and map are visible to them. I also need to check that the handlers write the same keys the lookups read.

Typing needs care. fetchNearestMasjid becomes Observable<List<Masjid>>, but NearestMasjidHandler and NearestMasjidErrorHandler currently take ObservableEmitter<List<Masjid?>>. I am narrowing both to List<Masjid> so they match. fetchMasjidSearchName becomes Observable<List<Masjid?>>, and its emitter type has to follow. The nearest-location, name-search and data endpoints stay on Any for now. In CampaignsResponseHandler, the `return if` in a Unit-returning invoke is odd, so I drop the return. I am also turning getDuaDataVersion and getDuaData into the properties duaDataVersion and duaData. DuaViewModel has to follow that rename, and any other callers probably need the same update. Because each read of these properties builds a new Observable.create, they still behave like the old calls.

Tests should pin down the widget mapping: true gives "announcements,times" and false gives "announcements". A nearest-masjid success should update location, distance and the cached list, and a repeat call with the same point, distance and force false should be served from the cache. A details fetch should be cached under id + from. A campaign response with empty or null items should raise an error, not emit. An error after disposal should not be reported.